When a main cost object's cost is confirmed for a period, the cost change records of its mapped side objects are left unconfirmed. Only records that belong to the confirmed object itself get updated. For example, a side product of a main product stays in status A. Confirming a main object should also confirm the change records of the side objects mapped to it, so the period's change records end up consistent.

In CostConfirm_ChangeRecord, each confirm looks up `groupByCostObjects.get(costObjectId)`, and the groups are keyed by each record's own cost object. A confirm for main product 600 therefore matches only records of 600. Records of side product 604 sit in their own group and are never reached, even though the surrounding code probably queries them through the `mainjoinSideCbIds` mapping. The existing comment states this limitation outright. The fix I want is to gather records from every id the confirm maps to. If `mainjoinSideCbIds` has an entry for the cost object, I use that list; otherwise I use a singleton list of the object itself. I then merge the non-null groups into one list and skip the confirm only when that merged list is empty. I prefer this to re-keying the groups by main object, because the grouping stays per record and other uses of it are unaffected. I still need to check whether the mapped list includes the main object itself. If it doesn't, the main object's own records would be dropped. The test asserts record 1 as a guard for exactly that.

The test adds side object 604 (producttype B, mainproduct 600) and change record 3 for 604, with status A and a source business time of 2024-02-10, inside the confirmed period. After the confirm steps run, it asserts status B on the 604 cost object, on record 3, and on the main object's record 1.